The RTSP processor factory in PlaybackSubSystem keeps its result in an untyped Object and casts it back to RtspProcessor twice, once when wrapping for the NoAudioRtspProcessor property and once on return. The aspect-ratio helper also uses a temporary variable that only gets returned. Please clean both up so the code is typed and easier to read, with no change in behaviour.

In createRtspProcessor the local is declared as Object and assigned one of three things, chosen by USE_PROCESSOR_DIRECT and USE_GLOBAL_SYNCHRONIZED_PROCESSOR: a bare NativeRtspProcessor, a SafeRtspProcessor over a SerializingRtspProcessor, or a SafeRtspProcessor alone. Afterwards it is cast to RtspProcessor when Boolean.getBoolean("NoAudioRtspProcessor") is true, and cast again on return. The casts only exist because of the Object declaration. Every branch already builds an RtspProcessor, which the later casts assume but the compiler does not check. So I declare the local as RtspProcessor and drop both casts. The compiler then checks each assignment, and an assignment that does not fit becomes a compile error rather than a possible ClassCastException at run time. Choosing between the options with a chain of returns would also work, but then the NoAudio wrapping step would have to be copied into each branch. One typed variable keeps the single wrapping point.

The NativeRtspProcessorException catch and its ResourceUnavailableException mapping stay as they are. So does the system property, which is still read on every call. In the aspect-ratio method I return the float expression directly and keep the height adjustment in front of it. Nothing outside this file should need to change. A test could check that the NoAudio property wraps the result, and that the computed ratio is unchanged for a sample with a non-square aspect.